The SSO redirect task talks to HttpRequest through three different method names. Deletes and the final POST use sendRequest with the activity, the follow-up GET uses execute with only a method, and form fields go in through addParam. Other parts of the transfer code are moving to one request API: execute taking a context and a method, and addParameter for fields. This task should use that same API for its delete, refresh GET, parameter and POST calls, so there is one consistent way to issue requests and the file compiles against the shared helper.

This class builds HttpRequest objects inside its background work. In the delete loop it calls sendRequest(fragment.getActivity(), DELETE) for each item ID. If the last response is a success, it builds a GET to a refresh path and calls execute(GET) with no context. When the response is valid JSON it hands the result to fragment.handleResponse. Further down it copies name/value pairs with addParam, skipping one named field, and then fires sendRequest(activity, POST). So the same request class is driven through three different entry points.

Elsewhere in the transfer code, requests already go through execute(context, HttpMethod), which returns a ServiceResponse, and fields are added with addParameter. Rather than keeping aliases in HttpRequest, I'm moving every call site here to that form. The GET now also gets the activity. That means it runs through the same context-aware path as the delete and the POST, not whatever the context-less overload did. I could leave the old names as deprecated wrappers, but then there would be two ways to do everything, which is what this cleanup is meant to remove. The other arguments and HttpMethod values stay the same, and the success checks, the isValidJson guard and handleResponse are unchanged.

Other callers of sendRequest, send and addParam across the project probably need the same treatment before the old methods can go away. I'll search for them. A test should show three things. Each item ID triggers a DELETE through execute with the activity. The refresh GET only happens after a successful delete response, and it also gets the activity. Every non-skipped pair reaches addParameter before the POST, and the skipped field never does. Fragment.getActivity() may be null if the fragment detaches, which is worth checking, though it was already passed to the other calls.